When the photo list loads, the viewer decides whether to show the pager or the load-failed view by checking the list before it is filtered. If filtering leaves no photos, the user gets an empty pager instead of the load-failed view. The check should use the filtered list.

In endProgress, the code checks mDatas.size() > 0 and shows mRootView or mLoadFailed based on that. Only inside that branch does it call pickPhotos(), which filters the list. setAdapter and indexOfPhoto then read the filtered data. So the empty check sees the unfiltered count. If pickPhotos removes every item, the pager is made visible with zero pages and mLoadFailed stays hidden. This is probably also bad for indexOfPhoto, which would look for a photo in an empty list.

The fix is to call pickPhotos() before the size check. Then the check, the page count and the chosen index all use the same filtered list. I'll update the comment to say the call must come before all three. I still need to look at whether pickPhotos is safe on an already empty list. Now it will run even when the raw list is empty.

A test should load data that the filter reduces to zero items and expect the load-failed view. It should also load data that survives filtering and expect the pager, with the current item taken from the filtered list.